In the new-document preset panel, changing the width only updates the document spec. The selected template and preset stay selected even after the size no longer matches them. The height field and the orientation buttons already handle this. The width field should behave the same way.

Today WidthChangeAction.invoke reads the current DocumentSpec from settingsState. It copies the spec with the new width, keeps every other field through the mask 4095 & ~4, and writes the result back. The action captures sizeState and bleedState, but the names are unclear and the states actually hold the selected template and the selected preset id. The action never touches them. The follow-up for a size change is RangeStates.i, whose body is currently empty. It should call DocumentSetupUi.clearPresetIfSizeChanged so the preset is dropped once the size stops matching it.

I keep the new spec in a local variable, store it, and then pass that same value to RangeStates.i together with both states. I pass the new spec directly rather than reading settingsState again. I don't copy the clearing logic into this action, because the height and orientation paths probably already go through the same helper. That helper also covers the edge case where the width is set to the value it already has, so the preset should survive. A test should pin both cases: after a width change to a new value, the template and preset id are cleared; after a change to the current value, they stay set; and in both cases the other spec fields are unchanged.